In WelcomeScreen, the two arrow-button handlers (one for img_left_btn, one for img_right_btn) use local animation variables whose names say "fade out", but every one of them is an AlphaAnimation going from 0.0f to 1.0f, which is a fade in. Someone reading or changing this code can easily misjudge what the animations do, for example by assuming the image or arrow is hidden afterwards. The names should match the real behaviour. Nothing about the running animations, their durations, their targets or their listeners should change.

In both the left and right button paths of WelcomeScreen, a Handler delay of 200 ms triggers an animator. After that, two AlphaAnimation instances are built. The first targets tmpImg with a 200 ms duration. The second targets the arrow view, which is img_left_btn in one branch and img_right_btn in the other, with an 800 ms duration. Each gets an AnimationListener. Every one of these animations runs alpha from 0.0f to 1.0f, so the views fade in. The locals, however, are named fadeOutAnim and fadeOutAnim_Arrow. That misleads the reader, and it makes it look as if the constructor arguments might be backwards.

I have two options. I can rename the variables, or I can flip the alpha values to 1.0f→0.0f so the names become true. Flipping the values would change what the user sees: the image and arrows would disappear where they currently appear. Nothing in the request asks for that. The existing values are what users get today, so the behaviour is probably intended and the names are what's wrong. I am renaming fadeOutAnim to fadeInAnim and fadeOutAnim_Arrow to fadeInAnim_Arrow, and keeping the _Arrow suffix so the two animations in each block stay distinguishable.

The variables are local to each branch, so every use has to be updated together: the declaration, the startAnimation call, setDuration and setAnimationListener, in both blocks. Nothing outside these blocks refers to them, so no other code needs to change. The listener bodies stay as they are. One existing quirk also stays: startAnimation is called before setDuration in each block. I am not reordering it, because that would be a separate behavioural question and not part of a naming cleanup.

Since this is purely a rename, the main check is that the project compiles. I should also look at the rest of the class for any similar AlphaAnimation locals whose names are misleading in the same way. A meaningful test would tap each arrow and confirm that tmpImg and the tapped arrow end fully visible after the animations finish, with durations unchanged. The left and right paths should behave the same as before.